The knowledge and self-check screens should show the content of the bundled SuperHypnotist320.db. Today the helper that opens it checks and copies the file somewhere other than where SQLiteOpenHelper actually opens it. The bundled rows need to load from the real databases folder.

CommentDBHelper keeps its directory in DB_PATH, taken from SetData.DB_PATH, and joins it with DB_NAME "SuperHypnotist320.db". It opens the prebuilt file there and copies it from the class loader's resources when that fails. SQLiteOpenHelper, however, opens the database by name in the app's own databases folder. If SetData.DB_PATH is not that folder, the copy probably lands where the helper never reads it, and the app opens an empty or missing database. That would explain why the knowledge tests had to seed their own tables. I will point DB_PATH at the shared DbConstants.DATABASE_DIR, which names that same databases folder, and update the class comment to match.

I prefer the shared constant to a second hand-written path, so the helpers agree on one location. I still need to check that DATABASE_DIR ends with a separator the way DB_PATH + DB_NAME expects. I should also check whether other code still relies on SetData.DB_PATH. The tests should drop their seeding. KnowledgeTest and SelfCheckTest should then read real rows from the bundled file, such as the first title and the content passed on an item click.